The base activity hooks have names that don't match how the rest of the codebase phrases lifecycle steps. We want the toolbar hook renamed to setupToolbar, and the presenter lifecycle hooks renamed consistently. Every activity should keep its current behaviour while using the new names.

Today this showcase activity's onCreate calls initToolbar() right before setupViewPager(). It also overrides initToolbar(), calling super first and then setting the toolbar title from gift_showcase_activity_title. The base classes (MvpSimpleActivity, MvpActivity and MvpSupportV2Activity) probably declare that hook. Once it is renamed, each subclass override stops matching and fails to compile, so every call and override has to move in step. That covers this file and the other activities, such as PhotoUploadActivity, SettingsLinksListActivity and NetworkErrorActivity. Where activities override bindPresenterWithLifecycle and unbindPresenterFromLifecycle, those become attachPresenter and detachPresenter.

I'm doing a pure rename rather than keeping a deprecated alias. An alias would let overrides of the old name silently stop being called. In this file, the order of calls stays the same: setupToolbar, then setupViewPager, then observeViewModel. The super call keeps its place too. Any remaining callers elsewhere still need a search. Compiling the project is the main check. A UI test can confirm that the gift showcase title still appears.